The launch URL tests check OneSignal's state through the SDK's own getters: the app id, the user's external id and the user's tags. Those getters are probably no longer available or reliable. The tests should keep checking the same behaviour by reading what the OneSignal layer actually records.

Right now `LaunchUrlTest` asserts on `OneSignal.appId`, `OneSignal.User.externalId` and `OneSignal.User.getTags()["stage"]`. The OneSignal layer probably now records calls into a private `SharedPreferences` file named "onesignal_stub" rather than keeping queryable user state, so those reads need a look. I plan to read "app_id", "external_id" and "tag_stage" from that file. I prefer this to bringing the getters back because the recorded values are what the app actually sent. The check on the activity prefs' "installed_tag_uuid" stays as it is.

The once-per-id test is the subtle case. After `OneSignal.login("someone-else")`, calling `reg.setExternalId("u2")` must not overwrite the id, so the stored external id must still read "someone-else". In the first test, the app id is set just before `app.onCreate()`, so that assertion must come after it. Other tests are being adapted at the same time, for example `FactoryRegistry` losing its varargs constructor.